The status HUD code has readability problems in two places. The dimension-phase lookup spells out `java.util.List` in full and uses a loop index named `id`, which is easy to confuse with the dimension ids being compared. The line-width measurement goes through an extra temporary that adds nothing. This should be tidied so the code reads clearly, and what the HUD does and draws must stay exactly the same.

In the phase lookup, `dimEPid` and `dimEPevolution` are treated as parallel lists. The loop walks them by index until the shorter one ends, and the first entry whose id equals `dim` sets `phase`. The trouble is naming. The counter is called `id`, while the values pulled out of `ids` are also dimension ids, so `ids.get(id)` reads as if one id were being looked up by another. I'll rename the counter to a plain `i` and use the short `List` name in the instanceof checks and casts. That needs `java.util.List` to be imported in this file, which I still need to confirm. If it isn't imported, I'll add the import so the short name still refers to `java.util.List`. The bounds, the break on the first match, and the default phase of 0 stay the same.

In the width loop, `plainObj` is only used to cast to `Number` and call `intValue()`, so I'll fold it into the assignment to `widths[i]`. Width is still measured on `strip(...)` of each line, and the `maxW` update is unchanged. I'm keeping both edits purely cosmetic rather than restructuring the reflection calls. Any check should confirm that phase values and HUD layout widths are identical before and after: matching dim, no match giving 0, and lists of unequal length.